When the configured auth token converter factory class cannot be loaded or instantiated, the XML-RPC servlet only logs an error and carries on serving requests without the factory. It should instead fail to start so that misconfiguration is visible, and requests return an error status. Separately, responses containing non-ASCII text are not reliably encoded as UTF-8, and the declared content length can disagree with the bytes sent.

Today createAuthTokenConverterFactory catches any Exception from Class.forName or instantiation, logs it and returns, leaving authTokenConverterFactory unset. Requests are then handled as if no factory had been configured, and the operator only has a log line to go on. I want the failure to propagate. I'll declare ServletException on the method and rethrow with the cause attached. Keeping the log line is harmless. The caller, probably init, can then let the container mark the servlet unavailable. I still need to check that every caller passes ServletException on rather than swallowing it. A test should configure a nonexistent class name such as de.bravaria.MissingFactory, post a methodCall and expect HTTP 500 instead of a normal response. That means the test's post helper must be split so the status can be read without asserting 200.

While I'm in the response path: it writes res.toXml() with print. That does not write the string as UTF-8. The content length is computed from getBytes() in the platform default charset. So non-ASCII payloads can be mis-encoded and the declared length can differ from what goes out. I'll encode with StandardCharsets.UTF_8 and write the bytes, and use the same charset when computing the length.